The login intro pager adapter refers to support-library types and methods by short, unclear names instead of their public API names. It should extend the standard fragment pager adapter, take a fragment manager, and override getItem, so the adapter is readable and its override really binds.

Right now LoginPagerAdapter extends android.support.v4.app.r, its constructor takes an android.support.v4.app.o, and it overrides a(int). None of these are the published support-library names, so I can't tell what they resolve to. The matching adapters in this project are getting the same rename: Help and Earnings become FragmentPagerAdapter, while the list adapters become FragmentStatePagerAdapter. This adapter reuses lazily created fragments per tag, like Help and Earnings, so FragmentPagerAdapter with a FragmentManager and a getItem override is the right mapping. The state variant would be the wrong choice here.

The body stays as it is. getItem still indexes tags by position modulo tags.length, and it still fails with a division by zero on an empty tags array. I'm leaving that as it is and keeping the existing comment. Callers that build this adapter probably pass a fragment manager already, but that still needs a look. A test should confirm that each position maps to the expected fragment and that the same instance comes back for a repeated tag.